The messaging code stores coroutine job handles as a custom JobHandle type, while the coroutines they track are real kotlinx.coroutines jobs. Fields such as PageEmitterHolder.pendingCancel should hold the standard Job type so that cancellation and interop with coroutine APIs line up without a separate handle abstraction.

PageEmitterHolder keeps the fetch coroutine started by refresh in pendingCancel, typed as JobHandle. releaseState checks whether the candidate being released is still currentState. If it is, it reads pendingCancel and calls cancel(null) when it is non-null. Other code in the package works with kotlinx.coroutines Job directly. For example, a context element lookup through JobKeys.key returns a job, and ensureActive and await calls take one. So JobHandle is a parallel name for the same thing, and mixing the two forces casts. I am retyping the field and the local in releaseState to kotlinx.coroutines.Job and adding the import. I am not adding an adapter around Job, because that would keep the split alive.

The behaviour has to stay the same. The reference check on currentState, the null guard, and the null cancellation cause all remain. The same retyping has to happen wherever JobHandle appears across the package: fields, parameters, casts and return types, including the TaskQueue2 interface. A test should confirm that releaseState cancels pendingCancel only when the candidate is still current, and leaves it alone once the candidate has been replaced.